Tapping an attachment field whose value is an empty JSON array, or one that parses to null, crashes the app when it tries to preview the first attachment. In that case it should do nothing and stay on the current screen.

Right now the opener parses filterBean.getValue() with Gson into an ArrayList of AccessoryBean using the AccessoryListTypeToken type. It then builds an Intent for PdfPreviewDownloadActivity and passes dataList.get(0).getDataImg() as the "url" extra. The existing comment already admits that an empty array makes get(0) throw. Gson's fromJson probably also returns null for a null or blank value, which would give a NullPointerException at the same call.

The simplest fix is to check right after parsing and return Unit.INSTANCE early when the list is null or empty, before any Context or Intent work. That fits the Function1 return contract. I could show a toast instead, but nothing in the lines here suggests a message, so doing nothing silently is the minimal choice. I also need to update the comment. A test should cover "[]" and a null value, checking that no activity starts and nothing throws, and a one-item array, checking that its dataImg is passed as "url".